In the download service, the local variable holding the app's storage folder is called `filolder`. That name is a garbled word and reads like a typo. A clear, descriptive name is wanted so the download path logic is easier to follow. Behaviour must not change. Similar unclear local names elsewhere in the app should be tidied up the same way.

In `downloadFile`, the service builds a `File` for a folder named after the app under external storage and creates it with `mkdirs` if it is missing. It then makes the target `title + ".mp4"` inside that folder and returns early if `isInsideFolder` rejects the path. The folder variable is named `filolder`, which looks like a slip and hides what the object is. I'm renaming it to `appFolder`, since it is the app's own folder. The rename covers every use: the existence check, `mkdirs`, the child file construction and the `isInsideFolder` call. Nothing else in the method changes.

This is purely a local rename, so no caller and no persisted path is affected. The folder path string stays the same. The same cleanup fits other places: `bmpUri` in the share dialog becomes `videoUri` because it points to a video, and `targetDirector` in the status list becomes `statusDirectory`. In the offline player I can also drop unused locals and a redundant ternary. A compile and the existing download flow are enough to confirm nothing changed.